EmailRegistrar no longer matches the SSO library it is built against. It still refers to an unclear transformer type in its imports, reads schedulers through an outdated config accessor, builds results via a factory object, and reads success as a property. The other SSO call sites are moving to the current API at the same time. This class needs to follow so the module compiles again, with unchanged behaviour.

Right now applySchedulers declares its return type as io.reactivex.v_2, a name whose meaning is unclear. It returns SsoSettings.config.schedulers.observableTransformer as a property. processErrorResponse and processSuccessResponse build results through SsoResult.FACTORY, and they test result.isSuccess as a property. The other call sites I am updating use different forms: SsoSettings.config.scheduler.observableTransformer() as a call, SsoResult.success and SsoResult.failure with no FACTORY, and isSuccess() as a method. So this file is out of line with them. I will change the import and return type to the real ObservableTransformer, switch to the scheduler accessor, and update the result construction and success check. I am not adding an adapter layer, because every neighbour is moving straight to the new API.

The behaviour has to stay the same. On success the listener still gets data rebuilt from the submitted fields through registerMapper, not from the returned UserInfo. A failure still carries result.ssoError!!, which will still throw if a failed result has no error. Thrown exceptions still go through errorMapper.map. For tests, I want one success case showing the dismissed result wraps the parsed request built from the fields. I also want a server failure case and a thrown-error case, both producing failures with the mapped or returned error. I should also check that the transformer is still applied to the registration stream.